The spider CMS client currently deserializes responses with Gson into typed models. The endpoints it calls need to give back raw org.json JSONObject values so callers can read fields directly. It should work the same way the app's other network clients handle JSON.

At present SpiderApi builds its Retrofit instance with GsonConverterFactory, so every response body in ISpiderApi is mapped through Gson. The file already imports org.json.JSONObject. The project also has JSONObjectConvertFactory in its user net package, next to SSLSocketClient, which this client already uses. I want the spider endpoints to hand back JSONObject, and Gson can't produce that cleanly. Gson would treat JSONObject as an ordinary bean and give back an empty or broken object. So the fix is to swap in the existing converter, not to write a new adapter or keep Gson alongside it.

I'll drop the Gson import and leave the base URL, the RxJava2 call adapter and the client unchanged. I still need to check two things. First, whether any ISpiderApi method declares a Gson model type that the new factory can't handle. Second, whether request bodies rely on the converter. A test should confirm that a sample JSON response comes back as a JSONObject with its fields intact.